Tapping an episode in Continue Watching should open that episode's series details. Today it does not: Continue Watching hands the details screen the episode's stream id (series id plus season and episode). The series should load, with sources for that episode, and Play should resume it from its saved position.

Right now DetailsViewModel.loadDetails passes mediaId straight to addonRepository.resolveMetaItem. It looks up watch progress, and loads sources, under meta.id. When the id is an episode stream id like tt9:1:2, the meta lookup gets the episode id rather than the series id, which probably fails or lands on the wrong item. Even if it worked, progress and sources would be keyed to the series rather than the episode. So I strip a trailing :season:episode pattern before resolving the meta. Then I pick a streamId: the incoming mediaId if it starts with meta.id followed by a colon, otherwise meta.id. I use that streamId for the progress lookup and for loadSources. Watchlist stays on meta.id, since it tracks the series. The prefix check keeps plain movie or series ids unchanged.

The test seeds WatchProgress for tt9:1:2 at 125 seconds and opens the details screen with that id. It checks that the hero is the series "Nine", that sourceList.streamId is tt9:1:2, and that the play label reads "▶ Resume 2:05".